The MQTT quality-of-service type in the core SDK is named `QosLevel`, and its name doesn't match the rest of the MQTT API. Callers of publish, subscribe and request objects must now refer to it as `MQTTQoS`. Every use in the SDK needs to follow, so the code compiles and behaves the same.

In `MqttRequestTask`, the response topic is subscribed once with `QosLevel.AT_LEAST_ONCE` before the first publish. The nested `MqttRequest` carries a `qos` field of type `QosLevel`. The same type appears in the `MqttClient` interface signatures for `publish` and `subscribe`, in the qos-to-integer maps in `MqttClientTask` and `LocalMqttClient`, and in `CoreSdkJavaInterface`, `LocalSessionOpenTask` and `GetTicketTask`. I'm renaming the type rather than adding an alias or a second enum. A parallel type would make every `qosMap` lookup and interface signature ambiguous.

This is purely a rename. The constants keep their names (`AT_MOST_ONCE`, `AT_LEAST_ONCE`, `EXACTLY_ONCE`) and the 0/1/2 integer mapping, so the logic doesn't change. The type is probably in the same package here, which is why this file needs no import edit, but I should check that. The enum declaration and any remaining references elsewhere must be renamed too. A test should confirm the project compiles and that each constant still maps to the same integer level.